The chat screen's send action cannot hand its work to the shared launch mechanism the other screens now use. Sending a message, which records history and clears the sending flag, needs a launchable form so the action can start it like other screen actions do.

Today recordHistory is a standalone suspend function. It takes the api, the friend, the message, the conversation list, the list state, the input state and the sending flag, and it resets sending whether the send succeeds or fails. The send action, though, holds these values loosely typed, and it launches blocks that subclass app.playlist.LaunchBody and take a trailing continuation. The other screens already have the same thing: the favorite toggle, album state loading and item removal each get a small class whose runIn delegates to existing logic.

I will write a class that stores the held values and carries an unused completion parameter. In runIn it casts the conversation to SnapshotStateList<NeteaseMessage>, the list state to LazyListState, and the two states to MutableState<String> and MutableState<Boolean>, then calls recordHistory. The SnapshotStateList and MutableState casts are unchecked, so a wrongly typed caller would probably fail only at run time. A test should check that running the block behaves exactly like calling recordHistory directly, and that sending ends false on both success and failure.